The lucky-day calendar has two problems. When January is shown, the December days that fill the start of the grid are treated as belonging to a month eleven ahead, not the previous month, so they are handled wrongly. Separately, the explanation shown for "开仓" is wrong: it says the day is for visiting the sick. It should say the day is for opening granaries and moving goods in and out.

When a day cell is built, the view model computes monthDiff as the cell's Calendar.MONTH minus the month of the calendar that buildMonthDays last set. The comment says leading cells should get -1, the month itself 0, and trailing cells 1. That only holds while both dates fall in the same year. For the January grid, the leading December cells give 11 - 0 = 11, and the existing comment even admits this. The same fault probably hits the trailing January cells of a December grid, which give 0 - 11 = -11. Whatever consumes monthDiff in DateData then misplaces or misstyles those cells. I plan to fold the year into the difference: the year gap times 12, plus the month gap. That yields -1, 0 or 1 across the year boundary without special-casing January or December. I will also update the comment so it no longer describes the 11.

A test should build the January and December grids. It should check that the boundary cells get -1 and 1 and that mid-year months are unchanged.

The "开仓" entry in the description lookup has the wrong text: it reads "探望生病的人的吉日", which means a good day for visiting the sick. I will replace it with "开启仓库、出纳货物的日子", meaning a day for opening granaries and moving goods in and out. That is a plain text correction.